Rotating the My Page screen while the profile introduction sheet is open should close the sheet. Today the system tries to rebuild the sheet after rotation or a process restore, and its text and callback cannot be restored. Nothing half-working should be left on screen.

IntroduceDialog, a HiltBaseFragment, is built only through a constructor that takes introText and a listener and stores them in fields. When the activity is recreated, the fragment manager brings the fragment back through a no-argument constructor. Right now there probably is none, so recreation either crashes or gives a sheet with no text and no callback. Passing the text through arguments could bring the text back, but the listener is a live object and cannot go into a Bundle. Closing the restored copy is the honest outcome.

So I add a public no-arg constructor that delegates with null for both, and in onCreate I call dismiss() when savedInstanceState is non-null. A fresh show passes a null bundle and is unaffected. Any use of introText or listener before dismiss takes effect still needs a look for null handling. The test should open the sheet from My Page, recreate the activity, idle the looper, and assert no IntroduceDialog remains among the fragments.